The view-model factory lambda in the search package no longer fits with the code around it. Its constructor does not compile as written. It still works in terms of unclear internal types for the fragment, the store owner and the back-stack entry, while the lambdas next to it now use the androidx lifecycle and navigation types and the project's FragmentBase. Fragments such as ItemsFragment create their owner with Kotlin's standard lazy delegate and cannot pass it in. The goal is for the class to build again, use the standard lifecycle types, and accept a Kotlin Lazy owner, with no change to which factory it returns.

Right now `ViewModelFactoryLambda` keeps a fragment, a lazily resolved owner held as a `c_2`, and a `which` selector. Both case 0 and the default branch do the same thing. They take the owner from the lazy value and treat it as a store owner. If it also provides a default factory and that factory is not null, they return it. Otherwise they fall back to `fragment.g()`, check it through `g_2.d` with the label "defaultViewModelProviderFactory", and return it. Cases 1 to 8 pass `fragment.R()` and the `D` field of the lazily resolved back-stack entry to `o0_2.a`. The types involved (`r_2`, `g0_2`, `q0.l_2`, `v0.g_2`) have unclear names, so the intent is hard to read.

There are two concrete problems. First, the constructor assigns its fields before calling `super(0)`. Java requires the superclass call to come first, so the class does not compile. Second, `UiStateLambda` and `ViewModelStoreLambda` are moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `NavBackStackEntry` and `FragmentBase`. If this class stays on the old types, the callers that wire these lambdas together will not line up. On top of that, ItemsFragment gets its owner from `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy` rather than a `c_2`.

My plan has three parts. I will move `super(0)` to the top of the constructor. I will change the field and parameter to `FragmentBase`. I will express the casts through the androidx interfaces, calling `getDefaultViewModelProviderFactory()`. For Kotlin `Lazy`, I will add an overloaded constructor that delegates through `UiStateLambda.asC2`. The alternative of changing the field itself to `Lazy` would break every existing caller that passes a `c_2`. Writing a second adapter here would only duplicate one that already exists. `asC2` returns the argument unchanged if it is already a `c_2`, so nothing gets wrapped twice.

For cases 1 to 8, I read the old `D` field as the entry's default factory and replace it with `NavBackStackEntry.getDefaultViewModelProviderFactory()`. I am fairly sure that is what `D` held, but I should confirm it before relying on it.

A few edge cases need care:
- **Fallback rules.** An owner that returns a null factory, or that does not implement `HasDefaultViewModelProviderFactory` at all, must still fall back to the fragment's factory, exactly as it does now.
- **When the Lazy is evaluated.** The adapter forwards `getValue` and `isInitialized`, and `c()` is the only place that reads the value. Building the lambda from a Kotlin Lazy therefore must not force the owner to resolve early, which matters for owners that are back-stack entries looked up by id.
- **Overload ambiguity.** A call that passes a bare null, or an object typed as both `Lazy` and `c_2`, could be ambiguous between the two constructors. I will check the call sites.

Other code has to follow:
- `FragmentBase` must expose `g()` returning a `ViewModelProvider.Factory`, and `R()` returning something `o0_2.a` accepts. Both still need a look.
- `o0_2.a` must take a `ViewModelProvider.Factory` as its second argument.
- Callers that currently pass an `r_2` must pass a `FragmentBase`.
- The `q0.d0_2` import stays in this file. I should check whether it is still used.

A test should cover these behaviours:
- In case 0 and the default branch, a non-null owner factory is returned as is.
- A null owner factory, or an owner that is not a `HasDefaultViewModelProviderFactory`, yields the fragment's factory.
- Cases 1 to 8 hand `o0_2.a` the back-stack entry's default factory.
- The `Lazy` constructor gives the same results as the `c_2` constructor.
- The `Lazy` constructor leaves the lazy value uninitialized until `c()` runs.
- A `Lazy` that is already a `c_2` passes through without being wrapped.